The upgrade screen registers its download-status broadcast receiver with no export flag. On Android 13 and newer the receiver should be declared as internal to the app, so only the app's own download broadcasts reach it. Older Android versions should keep working as before.

UpgradeActivity builds an IntentFilter with actions such as "DOWNLOAD_SUCCESS" and "DOWNLOAD_RETRY". It calls registerReceiver(receiver, filter) and unregisters in onDestroy. That call gives no exported or not-exported choice. From API 33 the platform expects that choice on runtime-registered receivers, and these broadcasts only ever come from inside the app. So I gate on Build.VERSION.SDK_INT >= 33. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the two-argument call. I take the plain version check over a compat helper because it keeps the line self-contained. I also update the comment to explain the flag.

UpgradeTest registers its own receiver for "UPDATE_DOWNLOAD_PROGRESS" through the same kind of call. It should pass RECEIVER_NOT_EXPORTED too. The test should still sum the progress extras and show the "发现新版本" dialog. If the app's progress broadcasts are implicit, they may not reach a not-exported receiver, so that path probably needs a check.